The UI helpers are split across two classes in app.ui, UiUtils and UiUtils2. Screens import one, the other or both, depending on which helper they need. In ZalnoTraListDetailFragment, null-to-empty conversion and the alert dialogs go through UiUtils2, while other helpers come from UiUtils. Because of this split, nobody can tell where a helper lives, and the same screen leans on two near-identical utility classes. The screens should rely on a single UiUtils for these helpers, and their behaviour should stay exactly as it is: same dialogs, same messages, same empty-string handling.

ZalnoTraListDetailFragment currently imports both UiUtils and UiUtils2. It calls UiUtils2.nullToEmpty in two places. The first is when it builds the "|:|"-separated parameter string for GoodUseID before running isp_ZalnoTraGoodUseIssue. The second is when it reads GoodImgURL, where a non-empty result is what starts the image download. It also calls UiUtils2.showAlertDialogRes with R.string.DIALOG_MESSAGE_901 when the issue result is negative, and UiUtils2.showAlertDialog with ErrMsg when the result is positive. A zero result pops the whole back stack. None of this logic needs to change. Only the class the helpers come from is a problem.

I'm folding the callers onto UiUtils instead of going the other way. This file already imports UiUtils, as does MemoFragment, so UiUtils is the natural home. In this file the change is just switching the qualifier on each call and dropping the UiUtils2 import, because UiUtils is already imported. Other screens move too: GroupMessageFragment, MelvoVexMoneyModify, MemoFragment, CustomerViewFragment and CarCustomerView. They also use getListItemView, pressFeedbackListener and copyMenuArgs. UiUtils probably has to gain these helpers, with the same signatures that take a message or resource id, a title, an activity and a colour string. Whether UiUtils2 can then be deleted depends on whether any caller is left, and the rest of the project still needs a look for that.

The thing to guard against is a subtle difference between the two classes' versions of a helper. The risky one is nullToEmpty. If it returned something other than "" for null, GoodUseID would put stray text into the parameter string, or the url.matches("") check would start a download for a missing URL. A test should pin down that nullToEmpty(null) returns "" and that non-null strings pass through unchanged. It should also check that both alert helpers still show the given title and colour, and the 901 message or ErrMsg.